Submitting uploaded stock documents still goes through a dedicated call-wrapper object that passes the repository, URL, body and an unused null argument. It should instead call the app's API service directly, like the other network calls. The error bottom sheet must still open from the submit response, using the widget's current field for bottom-sheet data.

Right now `callSubmitDocApi` builds a `SubmitUploadedDocLambda` with `repository`, the upload-screen-event URL, the request body and a trailing `null`, then hands it to `RemoteSource.safeApiCall`. That wrapper hides a single API call behind a class, and the `null` argument is unclear. I plan to pass an inline suspend lambda that calls `settings.api.submitUploadedDocument` with the same URL and `requestBody`, and to drop the `stocks.data` import. `safeApiCall` still wraps the call, so the `Result.Success` and failure branches should behave as before, as long as `submitUploadedDocument` returns the same response type with `uploadDocData?.data?.errorBottomSheet`. I still need to check that the API interface declares it that way and that `settings` is reachable from the view model.

The `Cta` for the error sheet also changes, from `bottomSheet` to `widgetBottomSheetData`. This probably follows a rename in `Cta`. I'll confirm that every other constructor call site uses the new name. A test should check that an error-type success response emits a `ZalroTraViewState` whose `openWidgetBS` carries the error bottom sheet.